The navigation-drawer click handler opens its web pages (the URL-based entries, including the privacy policy) in the main content container. It looks that container's ID up through a third-party payment SDK's resource class instead of the app's own. That ID may not match the container the activity actually inflates. These entries should load into the app's own content area, the same one the bottom navigation and the other screens use.

Today, in ClickHandler7, each of the three drawer branches that shows a WebViewFragment passes com.razorpay.R.id.content to FragmentNavigator.replaceFragment. Two of the branches disable navigationCallback before checking the URL. The third disables it only when a URL is present. All three show an "Url is empty" toast otherwise. The R class of the payment library is probably not the place the activity layout's container ID comes from. The app's own R lives under com.qumfjx.qqfzms. The bottom-navigation adapter and the course-request flow are being pointed at that same package's R.id.content, so all fragment swaps should go through one consistent ID. I want the drawer to use it too.

The change is simply to reference com.qumfjx.qqfzms.R.id.content in all three calls. I'm keeping the fully qualified name rather than adding an import, because this file may already import a different R. A bare R.id.content could then quietly resolve to the wrong class. Everything else stays the same: the URL empty check, the back-handling toggle order, and the "WebViewFragment" tag. Other leftover references to the payment library's R elsewhere in the project still need a search. A test should open each URL-type drawer item and assert that WebViewFragment lands in the activity's content container under that tag. It should also check that an empty URL produces the toast and no fragment transaction.